Other code hands state to the favorites fragment by calling explicit setter methods (set favorites listener, force-go-back flag, current folder, favorite being edited), but the fragment only offers these as Kotlin properties, so those method-style calls probably do not resolve. Both forms should work: `setFolder(...)`-style calls and plain property assignment, with the same side effects, such as refreshing the save button, opening the folder or starting the edit.

In the fragment, `favoritesListener`, `forceGoBack`, `folder` and `edited` are mutable properties. Three have custom setters with side effects. The listener setter calls `showOrHideSaveButton` based on `isEmptyPanelForFavorites()`. The `edited` setter stores `editFavorite` and calls `edit()`. The `folder` setter stores `currentFolder` and calls `openFolder(currentFolder, false, true, false)`. Kotlin callers cannot invoke a Kotlin property's setter as `setX(...)`, so method-style callers probably fail to resolve. I want real `setFavoritesListener`, `setForceGoBack`, `setFolder` and `setEdited` member functions. If I just declare them, each clashes on the JVM with the generated property setter of the same name and signature.

So I keep the properties and rename their generated setters with `@JvmName` (`assignFavoritesListener`, `assignForceGoBack`, `assignFolder`, `assignEdited`). For `forceGoBack` that means spelling out a bare `set` so the annotation has somewhere to go. Each new function assigns through the property rather than the backing field, so side effects run exactly once whichever entry point is used. Any Java callers of the old setters need a look: they will now bind to the new explicit functions, which should behave the same. A test should confirm that `setFolder` and `folder =` both trigger `openFolder`, that `setEdited` runs `edit()`, and that `setFavoritesListener` toggles the save button.